The text input's character-filter flags are named the opposite of what they do. The constructor takes flags called noSymbols, noSpaces and noDigits, but passing true for one of them lets that character class through, and passing false filters it out of the key labels. Anyone reading a call site or writing a new one can easily get the meaning backwards and hide characters they meant to show, or the reverse. The flags should be named so that true plainly means the characters are allowed. How existing callers' inputs behave must not change.

Today `rebuildKeys` takes `ignoreSymbols`, `ignoreSpaces` and `ignoreDigits` and copies them into fields named `noSymbols`, `noSpaces` and `noDigits`. It then appends the symbol set, a space or the digits to the filter string only when the matching flag is false. So a true flag means that class is left in the key labels, and the doc comment confirms it: with all three true the filter is null and labels are copied whole. The names say the reverse of the behaviour, and that is the whole problem. The logic is right; only the naming is misleading.

I could flip the conditions so the "no" names become true, but every caller already passes values that assume the current behaviour. Inverting the logic would silently change every text box that uses this class. Renaming to `allowSymbols`, `allowSpaces` and `allowDigits` keeps the same positional meaning and the same `!flag` checks, so no caller's behaviour moves. The constructor parameters, the fields, the `rebuildKeys` parameters and the reset path that calls `rebuildKeys` with the stored fields all need the new names. Inside `rebuildKeys` the parameters now shadow the fields, so the assignments must go through `this.`. I still want to read each constructor call site to confirm the arguments match what the author meant, since some may have been written under the wrong reading.

One quirk I am leaving alone: the symbol string itself contains the digits 0 to 9. Disallowing symbols therefore also removes digits, whatever `allowDigits` says. That deserves its own look. A test should pin down that all-true leaves the labels whole, that false for spaces drops the space from the "0" key's label, and that false for digits drops digits from the letter keys.